The Javadoc comments on the job tests open with codes such as "J23:", "J24 + J27:" and "J25 + J26 + J21 type extra:". Nothing in the codebase explains these codes, so a reader can't tell what they point to, and they will go stale whenever the numbering changes. Each test comment should describe in plain words what the test covers, with no opaque identifiers. Where a code carried real meaning, that meaning should stay in words.

In RouteDetailJobsTest, each test's doc comment starts with a job code before the description. busRouteDetailDrawsTogglesAndCollects has J23, driveRoutesChosenCollectedAndNavigated has J24 + J27, and rideAndWalkDetailedCollectedAndPlannedAgain has J25 + J26 + J21 type extra. The codes don't help anyone reading the test. The text after them already says what gets drawn, toggled, collected and navigated. AccountJobsTest uses the same codes (J11 through J14), so I'm cleaning both files the same way, and probably other job tests too, so that no stray references are left behind.

For the first two tests I only drop the prefix and capitalise the first word. The third one needs more care. "J21 type extra" is not just a label. It says the ride and walk screens are opened through the route plan's type extra. If I deleted it, that fact would disappear from the comment. So I rewrite it in words, "opened by the route plan's type extra", and keep the rest of the sentence: collected (types 3, 4), the swapped route not, shown collected when planned again from My collections. Only comments change, so no behaviour changes and no test needs to change. A quick search for leftover "J" plus digit patterns in the test sources is enough to confirm the cleanup is complete.